In the change-face save screen, the full-screen window setup in ChangeFaceSavePhotoActivity sets the window width and height with a bare -1 and a comment to explain it. Readers should be able to see at once that the window fills the screen, without relying on that comment. Behaviour must stay exactly the same.

Right now setFullScreenLayout clears the decor view padding. It then writes width and height into window.attributes as the literal -1, with a comment saying that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in the comment. A reader has to trust it, and it can drift away from the code. The framework already names this value as WindowManager.LayoutParams.MATCH_PARENT. Using that constant makes the code explain itself, so the comment can go.

The constant equals -1, so the runtime behaviour does not change. I import android.view.WindowManager and do not touch the rest of the method. That includes the padding reset and the in-place apply on window.attributes; whether those attributes get pushed back to the window elsewhere is a separate question that still needs a look. No other file needs to change. A test would only need to confirm the window still fills the screen, and that fits a manual visual check better than a unit test.